Favouriting a card inside a course lesson does not save it. The collect action only fetches the existing favourites list, so nothing new is stored on the server. Saving should record the card together with its course, lesson and group, so it shows up among the user's favourites.

Right now CourseCardHelper's collect path calls requestCardCollectList(authorityType). That is a read, so the user's tap never posts anything, and saveCardsAndNotify only gets back the list that already exists. The save endpoint, /data/saveCardCollect, is already wrapped by a requestSaveCardCollect overload. That overload takes a cardId, bookId, pageNo, type and content, which fits book pages, not lesson cards. A lesson card needs its groupId and lessonId. The bookId slot carries the courseId.

I'm adding a second requestSaveCardCollect overload with the signature (type, courseId, cardId, groupId, lessonId). It posts to the same endpoint, with parameters from a new ParamBuilder method. I'm not reusing the book overload with fake pageNo and content values, because that would send the wrong fields. Both overloads take ints, but they differ in parameter types, so they can't be confused. The helper then passes order.courseId, order.id, group.id and order.lessonId. A test should check that the posted parameters map courseId to bookId and include groupId and lessonId.